Importing employees from an .xls template leaves the workbook file open after the import finishes. The same happens if a row fails partway. The process keeps holding the file, so it cannot be deleted, moved or re-imported cleanly on some systems, and descriptors pile up over repeated imports. The file should be released once it has been read, and a test should prove this.

Today ImportarEmpleados opens an NPOIFSFileSystem on the template and builds an HSSFWorkbook from its root, and neither is ever closed. The file stays open until garbage collection, and an exception in the row loop makes this worse. The fix is try-with-resources around both, so they close in reverse order whether the loop finishes or throws. LeerExcel opens its catalog workbook the same way and should get the same treatment, and the FEL and PADE temp-XML writers close their BufferedWriter by hand, so I'll tidy those too. I prefer try-with-resources to an explicit close in a finally block because it handles both resources and suppressed exceptions with no extra code.

In CatalogoEmpleadosTest the import test should check, after reading the summary, that the template is no longer open. I'll list /proc/self/fd and compare each entry to the template with Files.isSameFile. A helper, mismoArchivo, returns false when a descriptor has gone stale or can't be resolved, since entries can vanish while the listing is walked. This ties the test to Linux, which is probably fine for where these tests run.